The banner/flow binders carry leftover clutter: `bind` nulls `viewFlow` just before reassigning it, and `getView` casts inflated views to image types it then stores in a plain `View`. A no-op click listener also keeps an unused adapter reference. Tidy this up without changing behaviour.

In `ExchangePicFlowBinder.bind`, `viewFlow` is set to null and then immediately reassigned from `parent.findViewById(flowResId)`. The null write does nothing, so I'll drop it. In the adapter's `getView`, both the empty-list branch and the `convertView == null` branch cast the result of `mInflater.inflate(R.layout.banner_item, null)` to `ImageView`. The result goes into `View viewItem` and is returned as a `View`, so the cast gains nothing. It would also make inflation fail with a class-cast error if the layout's root ever stopped being an image view. Removing the casts keeps the early return before the modulo on an empty list exactly as it is.

The same pattern appears in `RecommendFlowBinder`, `DayBannerFlowBinder`, `BannerFlowBinder` and `BannerHost`, so I'll clean them together. In `BannerFlowBinder` the explicit `(ResizableImageView) viewItem` cast where the image is loaded stays, because that call needs the concrete type. `BannerNoopClickListener` stores an adapter it never reads, so its constructor and field go, and the one caller stops passing `this`.

There is no behaviour to pin down beyond compiling and the banners still inflating, rendering and ignoring taps as before.